The emissions link attributes have no check that an event's emissions stay visible at any time inside the time bin it falls in, not only at the event time. A check is wanted so that regressions in time binning get caught.

The existing tests read values at the event time, such as getValue for link "12" at 0 for the per-km attribute. Nothing yet covers reading at a later time within the same bin. I expect that once the "CO (sum per link)" attribute is told new data applies at a time, the value should be the total for the whole bin containing that time. It should not depend on the exact second, and it should not miss events that happened earlier in the bin. That is probably the behaviour the layer intends, but this test is what fixes it in place.

I reuse the oneWarmEvent helper, whose event is at 100 s and gives a CO sum of 1. I pick 800 s because it is still inside both the first quarter hour and the first hour, so the check holds whichever bin size is in use. The test calls hasNewData(800) and then expects 1 at 800, with the same 1e-9 tolerance the other tests use. No production code needs to change for this.